Deleting a team should work even when the team still owns things. Today, a team that has policies, access keys or applications assigned to it, including an application that was already deleted, is probably not handled cleanly when the team is removed. Deletion likely fails on the leftover references, or leaves rows pointing at a team that no longer exists. When a team is deleted, its members should lose their roles and the team-deleted notification should still go out. Rows the team owned should stay in place but no longer be tied to any team.

Team deletion today removes the team's memberships, answers 204 and raises a TEAM_DELETED notification. A second delete answers 404. The existing test covers only a team with a member. Policies, access keys and applications can all be created with a teamId, so they carry a team_id reference. Nothing in that test checks what happens to them. Deleting an application through the API answers 204, but the test expects its row to still exist afterwards, so that deletion probably keeps the row, and the row keeps its team reference. I suspect that forgotten reference is exactly what would trip team deletion, and I need to check how the delete path treats each owned table.

I could cascade-delete the owned rows, but a policy can be in use by applications, and deleted applications are probably kept on purpose, so removing them loses data. I could also refuse deletion while anything is owned, but then a team whose only leftover is an already-deleted application could never be removed. Clearing the team reference keeps the rows and lets the team go, so that is the approach I want. Each owning table, access keys included, needs its team_id set to null before the team row goes.

The test creates a team, adds a member, then creates a policy, an access key and an application with the same unique name and that teamId. It deletes the application first, so the deleted-application case is covered, then deletes the team and expects 204. It keeps the existing checks: empty teamRoles for the member, the notification, and a 404 on a second delete. Since a team-less policy and a deleted application may not be reachable through the API, I query the tables directly with an autowired JdbcTemplate. I count policy and application rows with that name and a null team_id, and expect 2. The access key is covered only by the team delete succeeding.